The details-screen store wiring uses star projections: an untyped InputConsumer, and a StateUiMapper whose state and input are left as wildcards. Because of this, the compiler cannot check that the UI mapper matches the feature's state and inputs. I want the store creation typed end to end, so a mismatched mapper fails to compile instead of slipping through.

Right now EDetailsDI builds an ESerieADetailsFeature and declares uiMapper as a function from a raw InputConsumer to StateUiMapper<*, ESerieADetailsUiState, *>. It then passes that to createStore under the uiMapper parameter. The wildcards discard the feature's State and Input types. As a result, nothing ties ESerieADetailsUiStateMapper to ESerieADetailsState or ESerieADetailsInput. The store layer is moving to generic InputConsumer<Input> and a two-parameter StateUiMapper<State, UiState>. The createStore overloads take the mapper factory as stateUiMapper and infer State and Input from the feature.

So I will type uiMapper as (InputConsumer<ESerieADetailsInput>) -> StateUiMapper<ESerieADetailsState, ESerieADetailsUiState>. I will import both types and pass it as stateUiMapper. I could drop the explicit type and let inference work from createStore. I still prefer to spell it out, because the comment explains why this is a factory, and the declared type documents what the store supplies. The other DI classes pass stateUiMapper the same way: EMain, EMatchCenter, ENews, EFixtures and Awards. ESerieADetailsUiStateMapper's constructor probably needs to accept InputConsumer<ESerieADetailsInput> and implement the new StateUiMapper; that still needs a look. Compiling the project is the main check. A test could build the details store and confirm the mapped UI state for a given initialTab.